Opening payment from the web page's year-VIP button does not preselect the yearly plan, so the price stays on whatever was chosen before. Paying by QR code also shows an empty dialog with no code to scan. Both need to work so web-page users can actually buy a year of VIP.

`selectYearPlan` is an empty body, so the year-VIP entry point leaves the price list and total untouched. I want it to walk `productList`, treat any product whose `getDays()` parses to at least 365 as the year plan, and move both the adapter's selected position and `selectedProduct` to it. Then `updatePriceText()` refreshes the total. Because the loop does not stop early, the last qualifying product wins. If none qualifies, the selection is left as it was. The loop assumes days is a numeric string, and that is worth keeping in mind.

In the QR-code branch of the order response, `showQrCodeDialog()` runs without `orderId` or `qrCodeUrl` being set from the response, so the dialog has nothing to render or poll. I need to take the prepay id and the code URL from the data. That means the WeChat pay bean also needs a `code_url` field with a getter.

A test should pin down the whole flow:
- Open the page from the banner and check that the total shows 168元.
- Confirm and check that the dialog's image is drawn.
- Have the test server mark the order paid.
- Expect the success toast, the screen finishing, and the account showing VIP.